When a foreman starts a harvest, signs out from the drawer, and signs back in before that harvest has reached the server, the harvest should still be in reach. Home should offer a way back to the current harvest, and a badge scan there should record exactly one punch, not zero or duplicates. This keeps field crews' punches accurate across a sign-out and sign-in.

Today the drawer test only checks that the device id shows, that Sign Out finishes Home, and that the next activity is LoginActivity. Nothing covers what happens after signing in again while a harvest is still local. I suspect two things go wrong. First, the new Home may not know about the unsent harvest and so never shows button_current_harvest. Second, the Home that signed out probably still has its scan receiver registered, so one embedded scan broadcast could be handled twice and produce two punches. The app fix has to do two things: look up the pending harvest when Home starts, and stop listening for scans once the old activity is destroyed. It should not depend on the activity finishing, because finishing alone may leave a receiver live.

The test should reproduce the real lifecycle. That means the test helper's start has to destroy activities that are finishing once a new one shows, as Android does; otherwise a duplicate punch would only be an artifact of the test. nextActivity also has to skip started intents with no component, such as permission requests, which a fresh Home may trigger. The test types the credentials into login again and taps into the harvest, checking that button_close is shown. It then sends the DataWedge scan intent with a known barcode, idles the main looper, and asserts that the punches table has exactly one row.